When copying the bundled database from the app's assets fails, the helper only logs the error and returns as if the copy worked. What is left at the database path is a file that was only partly written or is empty. On every later start the helper sees that a file opens there and assumes it is good, so it never copies again. The screens then work against a database with no tables. A failed copy should be reported to the caller and should not leave a file behind, so the next attempt copies the asset again.

Right now createDataBase decides whether to copy by calling checkDataBase, and that only checks whether a file at DB_PATH + DB_NAME opens read-only. Before copying it calls getReadableDatabase, which creates an empty database at that path. So if copyDataBase then throws, a file that opens is already there. The catch only logs "Copying DataBase" and swallows the exception. After that, checkDataBase keeps returning true. copyDataBase also closes its streams only after the loop finishes normally, so a failed read or write leaves them open.

I want three fixes. First, when the copy fails I delete the database through myContext.deleteDatabase(DB_NAME) and rethrow the IOException, so the caller knows and nothing stale stays behind. Second, checkDataBase should ask whether the file holds the asset's data, not just whether it opens. I run a count query on usersehir: a file without that table raises SQLiteException and counts as absent. In that branch the handle may already be open, so I close it there too. I prefer this to checking file size, because the empty database from getReadableDatabase has some size anyway. I pick usersehir because the screens read it first. Third, in copyDataBase I wrap the loop and flush in try/finally so both streams get closed.

Rethrowing changes what callers see, so each caller of createDataBase still needs a look to make sure an IOException does not crash a screen. The test should build a helper whose context returns assets that lack the database file. It should assert that createDataBase throws, then open a normal helper with the real context and check that usersehir has its GPS row. That shows the broken attempt left nothing that blocks a fresh copy.